The view lookups in OpenBusinessActivity4_1 still cast every findViewById result by hand, for example (LinearLayout) and (TextView). With the generic findViewById these casts add nothing, and lint probably flags them as redundant. Drop them here, in initView and in the example-image dialog, so this screen reads like the other screens being tidied in the same way.

Right now initView assigns o_linear, titlebarView, smart and recycle through explicit casts on findViewById. The example dialog does the same for the ImageView and the two TextView buttons it gets from the inflated layout. Both Activity.findViewById and View.findViewById return a type parameter inferred from the assignment target, so the casts do nothing. If the layout holds a different view type under an id, the code still throws ClassCastException at the assignment, just without a cast written in the source. Behaviour stays the same, and the field and local declarations keep their types.

I'm only taking out the casts. I'm not switching to view binding or a binding library, because the sibling screens (OpenBusinessActivity4, Agent_Fragment2_1, StoreSelectionActivity and others) are getting the same small cleanup, and a bigger refactor would be out of proportion. I need to confirm that compileSdk is 26 or higher, since the generic signature first appears there. That is probably already true, since other files build the same way. No new test is needed. A successful build, plus the screen and its dialog still opening, shows that nothing changed.